When a RewardOutfitView or RewardPicturesView goes through a Parcel round trip, only its own fields come back. The phase it inherits from View is lost. Screens restored from a parcel then don't know which phase they belong to. Both reward views should keep their phase across parceling, the same way their outfit and bonus data already do.

Right now RewardOutfitView writes only woolwoolCool, wintertideBarista, iAmTheGift and bank in writeToParcel, and its Parcel constructor reads those four back. RewardPicturesView does the same with bonus alone. The class comments even say nothing from View is written or read, so anything the superclass holds, including the phase, is dropped on a round trip. The fix is to let View handle its own state. Each subclass calls super.writeToParcel(dest, flags) before writing its fields, and calls super(in) at the top of its Parcel constructor. Doing it this way avoids writing the phase by hand in every subclass, and it works only if View already has a matching Parcel constructor and writeToParcel, which I still need to confirm.

Order matters. The superclass state has to come first on both sides. I'll update the comments that describe the read order, and the class docs as well. A test should write both views into a single shared parcel, one after the other, and then read them back in sequence. That checks that each phase survives and that neither view consumes too many or too few values from the stream.